In the media preview screen, the download/share/wallpaper callbacks receive an integer parameter named `statusesLatestUpdate`, but what it actually carries is the action code the caller passed in: 1 for share, 2 for wallpaper. The player setup also stores a `MediaItem` in a variable called `mediaSource`. These misleading names make the branching hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In MediaPreviewFragment, three anonymous `onAction` overrides take `destinationFilePath`, `fileMimeType` and an Int called `statusesLatestUpdate`. The share path acts only when that value is 1 and the activity is resumed and not finishing. The wallpaper path acts only when it is 2. The second callback shows a message dialog whatever the value is. The comments already treat the number as the action the caller passed, so the name is the odd part. I'll rename it `action` in all three overrides and update both comparisons. In Kotlin a parameter name in an override may differ from the interface declaration; callers use named arguments only rarely. Still, the interface declaring `onAction` probably keeps its own name, and it would be worth checking whether it should match, since Kotlin warns on mismatched override parameter names. I'm not touching it here.

Separately, in the video player setup, `MediaItem.fromUri(uri)` is stored in `mediaSource` and handed to `player!!.setMediaItem`. Since it's a MediaItem and not a MediaSource, I'll call it `mediaItem`. I'm considering named constants for 1 and 2, but that would widen the change past a rename, so I'm leaving the literals. Behaviour must not change: the same conditions, the same `isActive` check, the same calls. A test would confirm that share fires only for 1 on an active activity, wallpaper only for 2, and the dialog for any value.